The submit-order screen in the points centre has to keep working against the reworked user-centre view model and a non-generic event type. It should still show the default address or the add-address prompt, and still announce the points spent once an order goes through. Redeeming a product needs end-to-end test coverage.

Today SubmitOrderActivity observes the view model through getter calls, getAddressValue() and getSubmitValue(). On a successful submit it builds an Event<String>, sets type 9, and sets the content to number times product.commodityPoint as a string. The view model now exposes its live data as Kotlin properties, and Event probably no longer takes a type parameter, so these call sites have to follow. So I switch to vm.addressValue and vm.submitValue and construct a plain Event(). I could keep getter-style wrappers in the view model so this screen stays untouched, but that only duplicates the accessors. Other screens that use the old getters or Event<...> still need a look.

The address logic itself stays the same. Only the first entry counts. If the list is empty, the first entry is null, or its defaultAddress is not 1, add_address becomes visible. A test should pin both outcomes of that rule. It should also check that submitting emits an event of type 9 whose content is the points spent, for example "600" for three items at 200 points each.